Toast messages in the player's delete confirmation are referenced by bare numeric resource IDs. Nobody can tell which string is shown, and the code breaks silently whenever the resources are regenerated. The calls should point at the named string resources so the code is readable and stays valid.

Today DeleteConfirmListener calls Toaster.makeTextFromResource with the literal integers 2131099847 and 2131100048. One shows when deleteVideoByPath succeeds, just before the activity finishes. The other shows when deletion fails and the activity stays open. These values are resource IDs frozen as numbers. They say nothing about the message, and they point at the wrong string, or at none, whenever R is regenerated with a different layout. The fix is to use R.string.album_msg_all_file_deleted and R.string.comm_file_del_failed, which means importing com.bririrex.app.R. I keep Toaster and the call shape as they are, including the odd trailing .dismiss(), because changing toast behaviour is outside this cleanup.

I still need to confirm that both names exist in the strings resources and resolve to the same text the numbers did. The same literal 2131100048 shows up in PaiUDetailDeleteTask, so that file should also use comm_file_del_failed. Other literal-ID call sites, such as LogonUserTask and UploadResActivity, get the same treatment. A test should check that each path shows the expected message text: success finishes the activity, and failure keeps it open.